The class behind the options and picker callbacks has grown into a catch-all. It implements a long list of unrelated interfaces with unclear names, and it carries code for deep-link checks, span building, AV1 header parsing, window-inset dispatch for a pager, and an editable factory for text fields. None of that belongs to options dialogs, billing status or privacy links. It also calls helpers with unclear names to open web pages and set text. I want the class reduced to the roles it really plays, with readable calls for those two actions, so it can be maintained and reviewed.

Right now OptionsItemTask declares about a dozen supertypes: zh.o_2, d0.i_2, of.c_2, dc.h_2, og.b, e2.n_2, androidx.core.view.a0_2, zh.b, ne.f, and three readable ones, DialogResultCallback, BillingClientStateListener and StatusListener. Each opaque interface brings an override that uses the shared `mode`, `payload` and `target` fields in its own way. accept() fills a map through two zh.o_2 functions. apply() stamps a value with the current time. e() forwards to a lambda. c() and getResult() build an e2.y_2 spannable. m() computes per-side minimum insets across ViewPager children. On top of that there is checkTelviTor, which throws BrowserSwitchException for a missing or unresolvable scheme, and readSequenceHeader, which parses media3 OBUs. There are also two constructors: one for mode 12 that wraps a factory lambda, and one for mode 21 that attaches InputTextWatcher to an EditText and installs a shared editable factory under a lock.

This is the problem. One untyped bag of fields is reused for unrelated jobs. The set of supertypes makes the class look like a map function, a span callback, an insets listener and a billing listener at once. Reading any one path means working out which `mode` and which casts of `target` apply. The Braintree, media3 and core-view imports exist only to serve these side paths.

I plan to cut the class back to DialogResultCallback, BillingClientStateListener and StatusListener. I will delete the methods and constructors that only existed for the dropped interfaces. transform, onPrepared, onPrivacyLinkClick and onCompleted stay, because their bodies are still meaningful, but they lose `override` once their interfaces are gone. I could instead move each stray piece into its own small class. But nothing in this class needs them, and if some caller still does, that code is better written fresh near that caller than carried along here. The unclear helpers ac.c_2.r and ac.c_2.A become ViewUtils.launch and ViewUtils.setText. That way the privacy-link branches (p1 to the protocol page, p2 to the privacy page, each with the language suffix) and the picker branches for actionPlan and genderValue say what they do.

Callers have to be checked one by one. Anything that builds OptionsItemTask with a bare lambda or with an EditText will stop compiling. Anything that passes an instance where one of the removed interfaces is expected will fail too: an inset listener on a pager, a span consumer, or a map collector. The fix there is to give each such caller its own implementation, not to restore the supertype. I also need to look at whoever calls onPrivacyLinkClick and onPrepared. They probably reached those methods through the removed interfaces, so they must now hold the concrete type or use a different listener. ViewUtils has to provide launch and setText with the same argument shapes as the old calls: a context, the "url" key, the address and WebActivity::class.java for launch, and a view and a string for setText.

Some edge cases need care. The RegisterActivity branch still records "LR_R_agreement" before opening the page, and that order should not change. The picker branches still index `target` and the label list by the same `pos`. The remaining constructors, such as the ViewPager one and the Looper-capturing one, keep their modes. That matters because other `when(mode)` branches depend on those numbers.

A test should pin down a few things. A p1 or p2 tap from LoginActivity and from RegisterActivity launches WebActivity with the expected "url" extra, and the Register path logs the agreement event first. Choosing an option in the action-plan and gender pickers sets the shown text and updates action_plan and gender from the matching Label. The billing and status callbacks keep behaving as before. Beyond that, a clean build of the whole project is the real check that no caller still depends on a removed role.